Error logging across the app is spread over several differently named helper calls, such as logError, logE, error and reportError. Callers have to guess which one to use. Logging should go through a single utility with one consistent error call, so that failures get recorded the same way everywhere.

In FloatingWindowManager, closing the floating window stops PhoneCallFloatingService inside a try block. When that throws, the catch logs through LogHelper.logError and then prints the stack trace. Other call sites use LogHelper.error, LogHelper.logE, LogHelper.reportError or LogHelper.log for similar purposes, so the helper's surface is inconsistent. The project is consolidating on LogUtils, which exposes error(message, throwable) and log(message). In this file I swap the helper import for LogUtils and route the exception through LogUtils.error. The message text and the printStackTrace call stay as they are.

I could keep LogHelper and add an alias, but that would leave two entry points, which is the problem I am trying to remove. The other call sites get the same swap. Once no references remain, I probably need to check whether LogHelper can be deleted. One thing to watch is that reportError may have uploaded errors remotely, so I should look at whether LogUtils.error still does that. There is little here to test beyond compiling. Ideally a test would confirm that a failing stopService is caught and logged rather than propagated.